The customer group save API hard-codes the creating organization number "900000" and the group standard number "JBFLBZ". The same literals are repeated across the other master-data save services. These values should come from one shared place, so a different environment or organization can be supported without editing each service.

Today CustomerGroupSaveApiService looks up the bos_org record with the literal "900000" and sets it as createorg. It then looks up bd_customergroupstandard by "JBFLBZ" and sets it as standard. The supplier group, supplier, customer and material save services embed the same org literal. The supplier group service also repeats "JBFLBZ" for its own standard. If the master-data organization or the classification standard differs in a deployment, every service has to be found and edited by hand, and they can drift apart.

I'll have all these services read from the existing KQBizApiConstants class, so each value is defined once. For the org I use CU. For the standards I use separate Customer_Standard and Supplier_Standard constants, even though both are "JBFLBZ" today, because customer and supplier standards are different entities and may diverge. The constants need to hold exactly the old values so nothing changes in behavior. A test should check that a saved customer group still gets createorg 900000 and standard JBFLBZ.